Network reports sometimes never get sent, and API lag detection misfires. A record that needs no extra waiting is dropped instead of being reported. A null extra-tags map crashes when lag is enabled. Split-rule URL matching stops at the first non-matching rule and can re-match overlapping segments. The goal is that every record gets reported, nothing crashes, and lag flags are correct.

In the branch around line 326, a record either gets a completionAction or has its readiness deferred. When the outer condition fails, nothing happens, so a record that is already complete is probably never sent. An else that calls reportRecord(record) directly fixes that. In the constructor, extraTags.get("ffp_page") runs whenever config.enableLag is true. A caller that passes null extraTags therefore throws. I'll add a null check to that condition rather than defaulting the map, so the rest of the constructor stays unchanged.

In the split-rule loop, a missing segment does `break outer`. That abandons every remaining rule when only the current rule failed, so it should be `continue outer`. The search also restarts at ruleIndex, which means a repeated segment like "a" then "a" matches the same occurrence twice. Advancing past the match with ruleIndex + splitRule.length() fixes it. Tests should cover four cases: a second rule matching after the first fails, repeated segments needing two occurrences, null extraTags with lag enabled, and an immediate report in the new else path.